ForegroundNotifyTask uses confusing names: its constructor parameter is called willRefreshMetadata2, and the loop variable over the session's metadata state listeners is named after the callback method it invokes. The names should say what the values are, so the class is easier to read and maintain, with behaviour unchanged.

Right now the constructor takes a parameter named willRefreshMetadata2 and assigns it to the field willRefreshMetadata. The numeric suffix means nothing. In the run method, the loop over session.metadataStateListeners names each element onApptimizeForegrounded, the same as the method it calls on it. That reads as if a method were being called on itself. I want the parameter to match the field, using this.willRefreshMetadata to disambiguate, which the code already does. The loop variable becomes listener.

Nothing else changes. The trace call, the counting flag and the early return when counting is false all stay as they are. Both names are local to this class, so no callers need touching. No new test is needed. The existing behaviour, that each listener the loop reaches receives the willRefreshMetadata value passed at construction, is what any test should keep pinned.